Color defaults in ImageBrowserActivity are written as raw hex literals: 0xFF000000 for the status bar and 0x00000000 for the top bar. Readers have to decode these to know which color is meant. The defaults should say black and transparent by name, and on-screen behavior should not change.

When no extra is supplied, ImageBrowserActivity sets the status bar to 0xFF000000 and the top bar background to 0x00000000. These are opaque black and fully transparent, but that only comes through the comments above each call. The intent here is readability, not a behavior fix. Android's Color.BLACK and Color.TRANSPARENT hold exactly these int values, so getIntExtra returns the same defaults and setStatusBarColor and setBackgroundColor see identical values. The comment about 0x7fffffff being the value that leaves the window alone stays as it is. I am not adding a named constant for that sentinel here.

Doing this needs an import of android.graphics.Color. The same cleanup fits the EditActivity picker, where setSubmitColor(-1) and its neighbors really mean Color.WHITE. A test needs little more than a check that, with no color extras, the status bar still comes out opaque black and the top bar stays transparent.